InitializationUseCase is hard to read and no longer lines up with the rest of the domain layer. Its chain is built from types whose names say nothing, such as r, c_2, d_2 and h_2, plus a d_2 wrapper that takes a bare integer. A reader cannot tell what happens on subscribe, on success or on error. The other use cases now use the shared UseCase base, the repository interface and the schedulers facade under their current names. This one should do the same and spell out its reactive steps with the standard RxJava types, so the initialization flow can be followed and maintained.

Right now execute() returns h_2.a once the initialized flag is true. Otherwise it casts restDomainRepository to RestDomainRepositoryImpl, calls initialize(), and nests the result in three d_2 wrappers. Each wrapper carries one of the FunctionWrapper steps (execute$1, execute$2, execute$3) and an integer: 2 on the innermost, 3 in the middle, 1 on the outside. The names do not show what these are. Judging by the types around them, the return type r and the value c_2 are probably a Single, h_2.a is probably a Single that never emits, and the integer probably picks which side-effect operator d_2 acts as. The constructor passes ts.c_2.a() and SchedulersFacade.getMainThread() to a UseCase from the base package.

I want the code to say what it means. The neighbouring use cases already extend usecase.UseCase and call SchedulersFacade.mainThread(), and those that take a RestDomainRepository take rest.RestDomainRepository, so this class has to move to those names anyway. For the chain, I pick the dedicated operator classes and drop the d_2 form with its mode number: SingleDoOnSubscribe innermost with execute$1, SingleDoOnSuccess with execute$2, and SingleDoOnError outermost with execute$3. That keeps the existing order (execute$1 first, execute$3 last) and ties each step to a readable event. The integer argument goes away. The early return becomes Single.never(), and r and c_2 become Single. The first scheduler argument becomes AndroidSchedulers.mainThread() instead of the unclear ts.c_2.a(). I should confirm this matches what that call returned, because it decides where initialize() is subscribed.

Some behaviour stays as it is. The cast now targets RestApiManager, so a RestDomainRepository of any other kind still fails with a ClassCastException. Once initialized is true, callers get a Single that never completes, not a cached result. The comments above the early return and the cast still describe the old names, so they need a look.

A test should check three things. First, a call with the flag false subscribes to initialize() exactly once. Second, execute$1 fires on subscribe, execute$2 on success and execute$3 on error. Third, after initialization, execute() returns without touching the repository.